When the history request fails, or ends in an error state, the loader still hands back a populated Data object: it holds whatever pkeys happen to be stored, plus the personalization values. Callers cannot tell a failed load from a successful one. The failure path has already cleared the stored NCApp state, yet the screen still shows stale or empty history as if the load worked. A failed request should deliver no data, so the UI can react to the failure.

In loadInBackground, when the device is connected, I reset mDone, start the request with getHistoryListForNCApp, and wait on the latch. After that I always build a new Data from getPkeys() and the PersonalizationHelper values. The failure callbacks, onFailed and the default branch of the result switch, set mData to null and count down the latch. That null is useless, because loadInBackground overwrites mData right after the await returns. So a failed request still produces a normal-looking Data.

My fix is to record the failure in a volatile boolean field. It has to be volatile because it is written on the callback thread and read on the loader thread after the latch. I reset it to false along with the new latch on every load, so one failure does not stick to later loads. I set it before countDown in both failure paths, so the reader sees it once await returns. After the wait, mData becomes null when the flag is set. I prefer this to checking getPkeys() for emptiness, since an empty list can be a valid success. The InterruptedException path leaves the flag as it stands, so an interrupted wait still builds Data. Tests should pin down that onFailed and the default result both yield null data, that a success after a failure yields data, and that the offline path still returns null.